On the info detail screen, liking or unliking a post updates the like count and icon, but the header text stays stale. Separately, a reply event from another screen makes the page reload a comment even when none was tapped here. Both should be fixed so the page only reflects changes that actually concern it.

In the like observer, InfoDetailActivity calls LikeActions.toggleLikeWithoutAdapter and then updateLikeIcon. The header text is never recomputed, so whatever it shows from the message (probably the like count) goes stale. Calling updateHeadText right after updateLikeIcon fixes this, and it matches what DocDetailActivity does with refreshHeadText. In the DOC_DETAIL_CHANGED_MSG observer, the REPLY, REPLY_DELETE and REPLY_LIGHT cases call refreshComment unconditionally. DELETE_COMMENT already checks commentIndex != -1. A value of -1 means no comment on this screen was tapped, so the reply came from a thread opened somewhere else and nothing here changed.

I'll use the same guard on the reply cases, as DocDetailActivity does with selectedPosition. That is cleaner than making refreshComment cope with a -1 index. Tests should check two things. Toggling a like updates the header text. A reply event with commentIndex at -1 leaves the comment list alone, while one after a comment tap still refreshes it.